The test that runs the framework's background jobs carries its own shadow of ActivityManager. That shadow hands back the running-service list as an ArrayList, because DJSDK.isWorked expects one. The host harness in Console never gets that treatment, so code under the host sees a different list type than code under the jobs test. I want a single definition of this behaviour that the host harness and the jobs test both use. That way the two environments agree, and the workaround is not kept twice.

Right now FrameworkJobsTest declares a nested ListedServices class. It is an @Implements(ActivityManager.class) shadow that extends ShadowActivityManager and overrides getRunningServices(int) to copy the superclass result into a new ArrayList. The test installs it through @Config(shadows = ...). The Console.Host runner lists only HostWebView and HostContext. Anything that reaches DJSDK.isWorked from the host therefore gets whatever ShadowActivityManager returns by default, and that is probably not an ArrayList.

I'll move this shadow into Console next to the other host shadows and name it HostActivityManager. Console.Host will add it to its shadows list, and FrameworkJobsTest will point its @Config at Console.HostActivityManager. I could also make the test reference ListedServices from the host. But Console already collects the host's shadows and is already imported by tests, so the shared piece belongs there. That also lets the test drop its ActivityManager, ShadowActivityManager, Implementation and Implements imports.

Console needs imports for ActivityManager and ShadowActivityManager. It probably already has List and ArrayList, since Host keeps an ArrayList stack. The override still has to copy what super returns, not build an empty list, so that any services the test registers on the shadow still show up. FrameworkJobsTest should still pass unchanged with the relocated shadow. It would be worth one check that getRunningServices called under Console.Host returns an ArrayList holding the expected entries.